The animation arrays that LevelLoader fills and ProgressBar reads have names that hide what they hold. groupCodes holds per-step durations in ms, groupTiles holds frame indices, and frameCodes holds packed x/y placement offsets. groupIds holds an entry count, which its own comment has to point out. Anyone reading ProgressBar.draw or getDuration has to trace the loader to understand them. The fields and the class doc should be renamed so the names describe the data, with behaviour left exactly as it is.

Today ProgressBar treats LevelLoader's arrays by role. It sums LevelLoader.groupCodes[group][animation] as millisecond durations. It indexes groupTiles to get a frame number. It unpacks frameCodes as x in the high 16 bits and y in the low 16, with a sign-extending short cast for y. The class Javadoc repeats those misleading names. The loader reads a byte count into groupIds and needs a comment saying the "id" slot really stores the entry count. The names describe the wire format loosely rather than the meaning, and that is the whole problem.

I am renaming rather than wrapping these arrays in accessor methods or small objects. The arrays are package-level statics used directly in the draw loop. Adding indirection on a J2ME-style target costs calls and allocations for no behavioural gain. The new names are groupDurations, groupFrames, frameOffsets and groupSizes. They match what ProgressBar already does with the values. Once groupSizes says what it holds, the comment in the loader becomes redundant and can go. frameTiles keeps its name because it already fits.

Every reference has to move together: field declarations, the allocations in the loader, the per-group loops, and both ProgressBar methods plus its doc comment. Other readers of these statics probably exist elsewhere and still need a look. The packing expression and the masking of the low short must stay byte-identical. A test should load a group and check that getDuration sums the same values as before. It should also check that draw places parts at the same coordinates, including negative y offsets.